The series model class in Viewer.StudyInfo is still named Series2, which is an unclear name that reads like a leftover. It should simply be called Series across the viewer, including the Mirada XD launcher's series filter, so the code reads naturally. Behaviour must not change.

In MiradaXdLauncher, createSeriesFilter builds a Predicate over a List of Series2. It collects each series' modality into a set and then decides from that set. Nothing about this logic is wrong. The only problem is the type name Series2. Since the type is being renamed to Series in Viewer.StudyInfo, this file has to follow: the import, the Predicate's generic parameter, the apply signature and the loop variable all move to Series. I am not keeping a Series2 alias or a deprecated subclass, because that would leave two names for one concept.

The same mechanical rename has to reach every file that uses the type. That includes DefaultSequenceController, StudyMatcher.filterAndSortSeries, ProtocolMatchCallback, the buildClosingMetadata overrides in the composer frames, SeriesStateManager, DicomDirExportFrameExtender, and probably interfaces like LayoutProtocolManager and the session's getSeriesList. Where a class still sees both names, imports could clash, so that needs a look. The existing filter tests should pass unchanged apart from the type name, which shows the modality filtering still behaves the same.